On a public account's personal info screen, the "allow subscribers to reply" option appears for users who are not administrators of that account. Any user whose username happens to be part of an admin's name sees it. For example, "bob" matches when "bobby" is an admin. Only real admins should see the option.

Separately, the background step that refreshes a member's avatar in a group's stored member list can leave the database cursor open. This happens when the cursor is empty or when parsing or updating throws. The cursor should always be released.

Right now the admin check calls `admins.contains(sipProfile.username)` on the stored admins string. That is a substring test, so "al" matches inside "[alice, bob]". Any admin name that contains the current username makes the reply-permission layout visible and hides `focusLayout`. The stored text looks like the printed form of a list, such as "[a, b]". I mean to compare whole entries, not pieces of text.

I'll write a small helper that takes the admins text and the username. If the text starts with "[" and ends with "]", it drops those brackets. Then it splits on ", " and returns true only when an entry equals the username exactly. I'm not parsing the text as JSON because the stored value is probably a `List.toString()` with unquoted names, and JSON parsing would fail on it. Splitting on the exact ", " separator matches that format. Names that themselves contain ", " would split wrongly, but usernames are unlikely to contain that.

Edge cases. An empty list "[]" gives one empty entry. A null username is already ruled out by the guard, so the empty entry can only match an empty username. Text without brackets still splits on ", ", so a single bare name still matches exactly. The null checks on `admins` and `sipProfile.username` stay in the caller. I'll also fix the comment there so it says what the check now does.

For the cursor, the current `onReceived` closes `data` only inside the `moveToFirst()` branch. An empty cursor is never closed. An exception from `getString`, `JsonHelper.fromJson`, `getUserName().equals` or `EduContacts.updateGroupMember` would skip the close as well. I'll return early when `data` is null and wrap the rest in try/finally so `data.close()` always runs. The avatar logic stays as it is: the first member matching `profile.getUsername()` gets the new `profile.getHeadUrl()` if it differs, the JSON is written back, `RESULT_OK` is set, and the loop stops.

Tests should cover the admin helper. A username that is only a substring of an admin should not match, for example "bob" against "[bobby, carol]". Exact matches should work at the first, middle and last position. "[]" should not match, and a single bare name without brackets should match. For the cursor, an empty cursor and an exception thrown during the update should both still leave the cursor closed. The existing case where a different head URL produces one update and sets RESULT_OK should keep working.